The file-state lookup `getFileStateOnce` on `FileStateDBSource` can now report that no state row exists for an id, so its result is nullable. The attachment builder still treats that result as always present, which probably means it no longer compiles. Every builder for file, image, video, voice and multimedia attachments, in both the message-id form and the loaded-message form, needs to work with the nullable lookup. A missing state for the main attachment should still fail loudly rather than produce an attachment with made-up state. Return types and current behaviour should stay the same.

Each builder here follows the same pattern. It picks the attachment row: the first file, the first media row, or the voice row, which must be present because of `requireNotNull`. It then reads that row's file state through `fileStateDBSource.getFileStateOnce(fileStateId)` and passes the result to a mapper such as `toApi`, `toImageApi`, `toVideoApi` or `toVoiceApi`. The multimedia builders also read the state for each media row, so they can drop rows whose status is `UPLOADING_CANCELED`. Every one of these reads assumes a non-null `FileStateDto`.

The lookup's result is now nullable, because a state row may be absent for an id. So every primary lookup in this class has a type mismatch: the mappers and the status check expect a value, not a nullable one. The cause lies in the data source contract, not in this class. The fix therefore only has to decide what the builder does when a main attachment has no state.

I want the same strictness the class already uses for missing rows. A missing file row makes `first()` throw, and a missing voice row makes `requireNotNull` throw. A missing state for an attachment that exists is the same kind of broken data. I considered three other options. Returning a nullable attachment would change the builder interface and push the problem onto every caller. Skipping such media inside `mapNotNull` would quietly drop attachments, which is worse than failing. Wrapping each call in `requireNotNull` with a message would also work and read a little better. Still, a plain `!!` at each primary lookup is the smallest change, keeps every signature, and fails at the exact call site. I'll apply it to all ten primary reads across both overload families, so the two families stay identical.

The video thumbnail lookup is different. It already runs inside `thumbnailFileStateId?.let { ... }`, so its result was already nullable and `toVideoApi` already accepts a null thumbnail state. I'll leave it without an assertion. One consequence: a thumbnail id that points at a missing state row now gives a null thumbnail state. That seems the right tolerance for an optional thumbnail. Whatever the lookup did for a missing row before this contract change still needs a look, so I can say whether that is new behaviour. In `buildMultimedia`, thumbnails are read only for media that is kept, and that ordering does not change.

Outside this class, other callers of `getFileStateOnce` will hit the same mismatch. The message-picking code holds a `FileStateDBSource` too, and probably needs the same decision made on its side, so I'll search for every caller. This class's public interface does not change, so its callers need nothing.

For tests, the important thing is the failure mode. For each builder, in both the id form and the message form, a missing primary file state should throw a `NullPointerException`. There should be no partial attachment or silent empty result. Multimedia should still keep stored order and drop `UPLOADING_CANCELED` entries when all states exist. A video whose thumbnail id resolves to no state should build with a null thumbnail state. A video without a thumbnail id should make no thumbnail lookup at all, which a mock can verify by counting calls.